The UserInfo singleton still carries goods-count and on-shelf-count state with getters and setters that are no longer needed. This leftover state makes the class misleading about what it tracks, so it should be trimmed to the user data that is actually used.

UserInfo is a synchronized singleton holding the login flag, a JSONObject of user data and a cartCount. Next to these it keeps goodsCount and onShelfCount, each with a plain getter and setter and no other logic tied to them that I can find in the class. These two counters look like remnants of a feature that no longer reads them. I plan to delete the fields and their accessors outright rather than mark them deprecated. Deprecating would keep dead state around, and the class has no persistence or serialization logic touching these fields that would need a migration path.

The class stays the same otherwise. cartCount and its accessors are kept, and getInstance is unchanged. Since no other code file changes alongside this, I still need to confirm that nothing in the project calls getGoodsCount, setGoodsCount, getOnShelfCount or setOnShelfCount. If anything does, it would no longer compile. A clean compile of the whole project is the check, and a test of the remaining cartCount getter and setter behaviour is enough.